The subtitle action lambda, like several sibling lambdas, keeps its navigation handle typed as the unclear generateDescriptor instead of the real navigation controller. Callers then have to cast or go through odd static helpers to navigate. The holder should be typed as a NavController so navigation is direct, readable and type-checked the same way across these lambdas.

MediaItemSubtitleAction currently stores externalSubtitleParsers as a generateDescriptor and takes one as the last constructor argument, next to the subtitles configuration, selected language and two MutableState<String> values. In a sibling class, StringLogWriter, that same kind of field is cast to NavController just to call a static write helper, which suggests the object is really a navigation controller and the declared type is only hiding that. I will retype the field and constructor parameter as androidx.navigation.NavController and add the import. I could add casts at each use site instead, but that spreads unchecked casts around; fixing the declared type lets the compiler enforce it.

This has to be done together with the related lambdas (MediaItemActionFunction, ArtworkClearTask, StringLogWriter, MediaItemArtworkAction, ArtworkDecodeAction, RoomInputTypeLambda) and with whoever constructs them, which still needs a look so each passes a NavController. Any remaining uses of externalSubtitleParsers in this class also need checking to make sure they call NavController methods. A test should confirm that selecting a subtitle still reaches the expected destination.